The share-dialog method in the seeding falls detail activity is named `showBottomWindow1`, and the trailing "1" is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the share flow is easier to read and maintain. Behaviour must not change.

`showBottomWindow1` returns early if `matterModel` is null. Otherwise it builds a `BottomShareDialogUtils` with the presenter and a `BottomShareModel` for sharing. Two places call it: the share item in the popup menu, which dismisses the window first, and the `shareText` click listener under the 草结分享 comment. Both then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The "1" suffix hints at a second variant, but probably no other bottom-window method exists any more. I still need to check the whole class for a `showBottomWindow` with a different signature before renaming, so the new name doesn't overload or clash.

The fix is a pure rename to `showBottomWindow`, updating both call sites. The body, the null guard and the tracking call stay the same. The method is private, so nothing outside the class should reference it. A quick search of the project for the old name, including reflection or string lookups, is still worth doing. A test only needs to pin down that tapping either share control still opens the share dialog when `matterModel` is set, and does nothing when it is null.